CustomerInjector is still typed to the old SelectProductFragment from app.ui.shoppinglist.selectproduct. The shopping-list product-selection screen now lives under app.shoppinglist.selectproduct. Retarget the injector to that fragment so the screen gets its fragment service binding from this injector instead of the retired one.

CustomerInjector currently extends FragmentInjector2 parameterized with SelectProductFragment. Its CustomerInjectorBase.seedInstance casts the incoming instance to that type, builds a FragmentServiceProvider with createFragmentBinding, and stores it on the object cast as AppComponent.CustomerInjectorBuilder. The shopping-list select-product screen has moved to ShoppingListSelectProductFragment2 in app.shoppinglist.selectproduct, so the type argument, the import and the cast all have to point there. Otherwise seedInstance throws ClassCastException when it gets the new fragment.

I only swap the fragment type and keep the binding logic and the builder assignment the same, as the sibling injectors being retargeted to newer fragments do. AppComponent's imports already drop the old SelectProductFragment and bring in the new class. I still need to check that the builder wiring in AppComponent maps CustomerInjectorBuilder to the new fragment. A test should confirm that seeding with ShoppingListSelectProductFragment2 sets fragmentServiceProvider on the builder.